The menu popover uses the menu adapter's click-listener and item-array fields, and those fields are being renamed to clearer names. The popover must keep using them so that item selection behaves exactly as it does today and the code still compiles.

MenuPopover wires itself as the adapter's click listener in two places. One is right after setAdapter during setup. The other is in the branch that swaps in a new adapter and updates its selectedPosition. When an item is picked, it reads the chosen entry straight out of the adapter's array by index, and the comment warns that an out-of-range index throws ArrayIndexOutOfBoundsException. The adapter class is renaming onItemClickListener to itemClickListener and items to menuItems. Once that lands, every reference here breaks, so these accesses have to follow the new names.

This is a rename only. The listener is still `this`, and the selected item still comes from the same array at the same index, so the existing bounds behaviour stays as it is. The separate selectedPosition field on newAdapter keeps its name. Other users of the adapter's fields probably need the same update, and I should search the project for them. A test should confirm that clicking an item still sets selectedItem and passes along selectedWallLine when one exists.